The met model's invalid-input count and its list of elements still needing precipitation are keyed wrongly. They are given the basin models, or each basin's met model, instead of the met elements or names for those basins. Invalid inputs are therefore miscounted and computes are misreported. Both should be keyed by the sub-basins they concern.

Today, when counting invalid inputs, the code hands `subBasinList`, a list of `BasinModel` objects, straight to `metModel.countInvalidInputs`. That method probably expects met elements, not basins, so the count comes out wrong. The met model already has `findElementsForBasins`, so I will map the sub-basins to their met elements first. This seems better than changing `countInvalidInputs` to take basins, since other callers probably pass elements. In the later block, `metElements` collects `subBasin.getMetModel()` for each sub-basin. That is each basin's met model, not anything identifying the basin. The consumer of that list looks to want basin names, so I will add `subBasin.getName()` instead.

The raw `List` type hides both mismatches at compile time, so I still need to check the consumers' actual expectations. A test should run a compute with a met model that has real precipitation configured, such as the standard project storm in `RunComputeTest`. It should assert that valid inputs produce no spurious invalid count or note.